The names that the draw classes use for the shader-calculate path are vague. The program getter does not say it is the point-calculation program, and the draw-ratio handle does not show that this shader probably does not use it. The names should say what the objects really are, so readers stop misreading them.

When IS_SHADER_CALCULATE is in effect and shaderProgram is still 0, GLES20Draw fills its handles from GLInitSingleton. It calls getCalcProgram() and copies the calc* fields into the shader* handles, including calcDrawRatio into shaderPenSizeHandle. The trouble is naming only. "Calc program" does not say what it calculates. And calcDrawRatio looks like a live uniform, although the calculate shader probably does not read a draw ratio. So I am renaming the getter to getPointCalculateProgram() and the field to calcCalcDrawRatioUnused. I keep the assignment to shaderPenSizeHandle rather than dropping it, so the handle layout and the code that uses it stay as they are.

The same block exists in GLES30Draw and needs the same two renames. GLInitSingleton has to declare the new names, and any other caller of the old ones still needs a look. Behaviour should not change. The check that matters is that the project compiles and that drawing through the calculate path gives the same output, with the same handle values as before.